Importing custom fonts through the font picker needs to work end to end. Imported TrueType/OpenType files should show up in the picker as selectable custom fonts, and the copy step should act on the picked font entry rather than on the editor's state. That way a chosen custom font is actually copied and applied.

Today ActionLauncher kind 0 casts its stored state to EditorState and passes it, along with the File value, into a new FileCopyTask. That task is then launched through SettingsScreens.launchInScope with the callback. The constructor for that kind also takes an EditorState. The font picker now models imported fonts as CustomFont entries, which FileTasks kind 3 builds from the font library folder. The thing being copied is therefore a CustomFont, and the EditorState cast would fail or be meaningless for this path.

So I'm retyping both the constructor parameter and the cast in kind 0 to CustomFont, and leaving the rest of the flow alone. FileCopyTask still needs a look: it probably has to accept a CustomFont as its first argument, and so do any callers that build ActionLauncher with kind 0. A test should check that launching with a CustomFont and a target File reaches FileCopyTask with that same font and file, and that the callback is invoked.